The playlist details fragment is hard to read and maintain because its lifecycle, menu, resource and broadcast calls go through short, unclear method names such as Na(), c(Bundle), d(Bundle), b(Menu), pa(), Z(), U(), xa() and overloaded a(...) calls. Nobody can tell at a glance which lifecycle step an override hooks into, or whether a broadcast call sends, registers or unregisters. Please move this fragment onto the standard, readable Fragment, LocalBroadcastManager and string-utility names, as the sibling iHeartRadio and TuneIn fragments are doing. Behaviour must stay exactly the same.

Today MyPlaylistDetailsFragment overrides methods named Na(), c(Bundle), d(Bundle), b(Menu) and b(MenuItem). It reads state through pa(), Z(), U(), xa() and kb(). It talks to the broadcast manager through three calls that are all spelled a(...). The logic itself is sound: it registers playlistReceiver for the delete and add-to-playlist success actions, it reads the is_my_playlist extra with a default of false, it restyles the header, and it hides menu items for a "default" playlist. The trouble is that none of those names say what they are. Overriding Na() tells a reader nothing about when it runs, and three different a(...) calls on one object hide whether a receiver is being registered or removed.

I want to map each opaque name to its meaning by looking at how it is used. Na() calls super and then removes the receiver, which is the teardown that pairs with the registration in the view-creation method, so it becomes onDestroyView. c(Bundle) touches the view hierarchy and becomes onActivityCreated, and xa() becomes getView(). d(Bundle) reads arguments and becomes onCreate, with Z() as getArguments(). b(Menu) finds items and sets their visibility, which is onPrepareOptionsMenu. b(MenuItem) switches on the item id and falls through to super, which is onOptionsItemSelected. pa() returns something with getQuantityString, so it is getResources(). U() gives something with getApplicationContext(), so it is getActivity(). kb() feeds ContextCompat.getColor, and the sibling TuneIn fragment already uses getThemedContext() in the same role, so I use that.

The broadcast calls need the most care, because the overloads differ only in argument type. The call with an Intent is sendBroadcast. The call with a receiver plus an IntentFilter is registerReceiver. The call with only a receiver is unregisterReceiver. If I swap any of these, the code no longer compiles against the intended API, because each call takes different argument types. The i.a.a.b.f_2.d(...) guard on getCuratedPlaylist().getType() reads as a not-empty check, so it becomes StringUtils.isNotEmpty from commons-lang3. That keeps the null case short-circuiting before .equals("default").

I am choosing a plain rename over wrapping the old names in delegating helpers. Helpers would keep two vocabularies alive and would still leave the overrides pointing at unclear hooks. The sibling fragments (MyPlaylistsFragment, LiveRadioNowPlayingFragment, TuneInBrowseFragment) are moving to the same names at the same time, so this file should match them. The superclass CuratedPlaylistFragment and whatever getBroadcastManager() returns must expose these standard signatures, otherwise the @Override annotations will fail to compile. I need to check that hierarchy, and also that commons-lang3 is on the classpath.

Every super call has to keep the same position relative to the fragment's own work. onDestroyView calls super before unregistering. onActivityCreated and onCreate call super first. onPrepareOptionsMenu calls super last, after the visibility changes. The signed-in check in the menu handler must still return true and consume the selection, so neither this class nor the superclass acts while the user is signed out.

A test should confirm the following. The receiver is registered on view creation for the three success actions and unregistered on destroy. The header subtitle is empty until stream items exist, and after that it uses the plural form with the item count. isMyPlaylist stays false when the extra or the arguments are missing. A playlist of type "default" hides edit, remove and rename but keeps add-to-another. A null or empty type does not crash. A signed-out selection is consumed.